The board's piece layer can crash when it has no size yet. Its backing bitmap is created only once, shortly after the first layout. If the view is still zero-sized at that point, bitmap creation fails and is never tried again. Meanwhile, drawing assumes the bitmap exists. A layer laid out at zero size, then drawn, and only later given a real size should neither crash nor stay without its bitmap. Once the view finally has a size, the bitmap should match it.

Today BoardMainView registers a global layout listener that removes itself and posts a runnable 200 ms later. That runnable calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and wraps the result in a Canvas. createBitmap rejects a zero width or height. So a view that is still 0×0 after that delay gets an exception and no bitmap, and the existing comment admits the retry happens only once. onDraw then calls canvas.drawBitmap(bitmap, ...) unconditionally and fails on the null bitmap.

The listener already removes itself, and the comment says the bitmap keeps its first size. I don't want to keep the listener attached and rebuild the bitmap on every layout, because that would change the "first size" behaviour. Instead I'll make the posted runnable catch the failure and repost itself every 200 ms until the view has a size. onDraw will skip drawing while the bitmap is null, because before the first size there is simply nothing to show. The catch is broad, on Exception. A view that never gets a size keeps retrying on its handler, which is an accepted cost. Probably postDelayed on a detached view just never runs, and that still needs a look.

The test in GameTest pins this down. It hosts a BoardMainView in a FrameLayout at 0×0 and runs the looper for 500 ms. It asserts getBitmap() is null and that draw onto a small canvas does not throw. It then resizes the view to 300×300, runs 500 ms more, and expects a 300-wide bitmap. The test needs getBitmap() on the view, so I'll check that accessor exists.